Info still sits on the project's own app.proto message layer, while Event, Measurement, Header and other message classes are moving onto the standard Google protobuf lite runtime. That leaves Info with a base class, parser, visitor and exception types that no longer match the rest of the model. Info should build against the lite runtime as well, using its base class, parser and exception types. Behaviour must stay exactly the same: the same copy and merge results, presence bits, parse error handling and memoized serialized size. Then every message shares one runtime and the old layer can eventually go.

Info extends GeneratedMessage and implements MessageOrBuilder, both from app.proto. Its invokeMethod dispatches on a MessageType through SwitchMapHolder.MESSAGE_TYPE_CASES. A lazily built ReflectionCache serves as the parser, guarded by double-checked locking on a volatile field. The visitor case merges label through visitByteString and type through visitInt, and it ORs the presence bits only when the visitor is Visitors.MERGE_FROM. Parse failures are caught as InvalidProtocolBuffer, and getSerializedSize caches its result in memoizedSize. Event, Measurement and Header are already being moved onto com.google.protobuf, so Info is now the odd one out. The simplest approach is a one-to-one swap onto the lite runtime's equivalents, not a redesign.

Most of the mapping is mechanical. GeneratedMessage becomes GeneratedMessageLite and MessageOrBuilder becomes MessageLiteOrBuilder. invokeMethod(MessageType, …) becomes the dynamicMethod override taking GeneratedMessageLite.MethodToInvoke. ReflectionCache becomes GeneratedMessageLite.DefaultInstanceBasedParser, both for the volatile field and in the synchronized creation. The Visitor cast becomes GeneratedMessageLite.Visitor, and the merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. InvalidProtocolBuffer becomes InvalidProtocolBufferException in both the catch and the wrapping of IOException. memoizedSize becomes the inherited memoizedSerializedSize. I keep the switch on SwitchMapHolder as it is, because only the enum type it is indexed by changes. The case numbering stays the same, so dispatch should behave the same, but I still need to check that SwitchMapHolder is built against MethodToInvoke ordinals.

The one place that is not a rename is visitInt. The old call passes both values first and then both presence flags: type, other.type, n2, n3. The lite Visitor's visitInt takes each flag next to its value: n2, type, n3, other.type. It matches visitByteString, which is already written that way for label. If I copied the old argument order, it probably would not compile, since boolean and int positions would be swapped. The comment above that call still describes the old ordering, so it needs to be reworded to match. Event's rank and priority, and Header's kind and level, have the same reordering.

On edge cases, presence handling must not drift. Only MergeFromVisitor should OR bitField0, so a copy-style visitor keeps this object's bits. Both failure paths in parsing still attach the unfinished message before wrapping it in RuntimeException. getSerializedSize still treats -1 as not yet computed, adds unknownFields.getSerializedSize(), and stores the total in the runtime's memoizedSerializedSize field. I also need to make sure nothing else in the class reads memoizedSize or a Visitors constant.

Other parts have to follow. InfoBuilder probably needs to extend the lite builder. SwitchMapHolder has to index MethodToInvoke ordinals. Anything that catches InvalidProtocolBuffer around Info parsing needs a look. The app.proto imports go entirely. The androidx.fragment.app.IntEnums import is left as it is; its purpose here is unclear, and I will check whether it is still used. The build also needs the protobuf lite dependency if it is not already present.

A test should round-trip an Info with both fields set, with only label set, and with only type set. It should check that the parsed presence bits and values match. It should merge a message into another and confirm that the bits are ORed and that type is taken from the source only when the source has it. It should check that getSerializedSize returns 2 for type 2 alone, as the inline comment describes, and that a second call returns the cached value. It should also confirm that truncated input surfaces as InvalidProtocolBufferException.